The config decode in UserProtocolFragment passes a bare 0 as the Base64 flag and needs a comment to explain that 0 means the default mode. Readers shouldn't need that comment. The call should name the mode it intends, and the decoded result must stay exactly the same.

Right now the fragment reads the base config string and pulls out "local_config". It decodes it with android.util.Base64.decode, passing the literal 0 as the flags argument, and builds a String from the bytes with the platform default charset. The first sentence of the comment above the call only exists to say that 0 is Base64.DEFAULT. Passing android.util.Base64.DEFAULT directly says that in the code, and the comment can shrink to the part still worth noting, the platform-charset conversion.

I'm using the named constant rather than another flag combination so the behaviour doesn't change. The comment itself says DEFAULT is 0, so decoding is identical. I'm leaving the default-charset String construction as it is, since changing the charset is a separate decision. I don't expect anything else to need changing. A test could decode a known Base64 JSON config with a themeColor and check that the parsed value is the same as before.